When the splash screen's ad loads late, after the countdown has already tried to show it but before the countdown ends, the app stays stuck on the splash screen and never reaches the main screen. A late ad should never block navigation. The splash should also leave nothing running once it is destroyed.

Today both ad listeners' onLoadFinish set isShowAD to true whenever a load arrives. finishTime navigates only when isShowAD is false, because it assumes an ad that has loaded will be shown and its callbacks or the adHandler timers will leave the splash. A load that lands after showKaiPing has run is never shown, so nothing leaves the splash. I could add a navigation path in showKaiPing, but it is simpler to have onLoadFinish set isShowAD only while kpStart is false. That way finishTime still navigates on a late load. I will update finishTime's comment to match. The delayed startCountDownTool posts use fresh Handler() instances, so they can still fire after destruction. I will post them on mHandler, and in onDestroy I will stop countDownTool and clear adHandler's callbacks.

For tests, the fake AdNetwork's load delay becomes configurable and AppDriver resets it to 300 ms. A new test sets it to 6,500 ms, so loads start at the countdown's second tick and answer between its last tick and its end. It then asserts that CALMainActivity is reached. Because ads now take time to load, the main-screen consent dialog test has to advance 300 ms before checking for the dialog. The risky-device test and the consent test wait on myTvDjNumber1's text rather than getDjid. This waits for the activation event to reach the view, since a looper reset at the end of the test would probably drop that event.